The project-status list adapter, like several other adapters and fragments in the app, passes bare integers (0, 4, 8) to setVisibility when it shows or hides the image thumbnails, the third-slot container and the blue "more" overlay. Someone reading it has to remember which number means visible, invisible or gone, and in the other adapter a comment existed just to explain them. Please make these visibility calls say what they mean by using the named View constants. Behaviour must not change: every view should end up exactly as visible, invisible or gone as it is today.

In the adapter's bind code there is a switch on the number of images, plus an else-branch for a status with no images. Between them, the branches set the visibility of iv_proj_img_1, iv_proj_img_2, iv_proj_img_3, the rl_proj_img_3 container and rl_blue_tint using raw integers. Case 0 makes the first thumbnail 4 and hides the second thumbnail and the third-slot container with 8. The one-image case shows the first with 0 and hides the rest with 8. The two-image case shows both with 0 and hides the container. The three-image case shows everything and hides the tint. The many-image case shows everything, including the tint. The no-image branch sets all three thumbnails and the tint to 8.

The bare numbers are the only problem. They are the android.view.View values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code gives no sign of that, though. Case 0 is a good example of the risk. It is the one spot that uses INVISIBLE instead of GONE, so the first slot keeps its space, and a reader skimming the 4 could easily take it for an odd value or "fix" it. With the name written out, the choice is clear.

I will swap each literal for its constant one for one and touch nothing else. I thought about a small helper such as a show/hide extension, or folding the repeated findViewById calls together. That would change the shape of every branch and make it harder to check that the behaviour is the same, and the task asks only for readability. The constants compile to the same ints, so the swap carries no runtime risk. The View type is already used for view5, view33 and the others, so the import is probably already there, but I will confirm that when compiling.

The same pattern is in other files. The construction-update adapter has the same thumbnail and tint logic and a comment explaining the numbers. That comment can go once the constants explain themselves. ReceiptsFragment and PaymentPlanFragment toggle the empty-module, content, empty-layout and progress-bar panels the same way. In ReceiptsFragment the comment mapping 8 and 0 should become a note on why GONE is used rather than INVISIBLE. Other files probably have the same literals, and I should search for setVisibility with a numeric argument across the project so none are missed.

For edge cases, I must keep 4 mapped to INVISIBLE in case 0 and not turn it into GONE. I must also keep the existing per-branch asymmetries. For example, case 0 and the one-image and two-image cases never touch iv_proj_img_3 or rl_blue_tint, and I am not adding resets there. The many-image branch's comment says it re-shows slots an earlier bind hid, and that stays true. The "+" label text, which uses size minus 2, is not part of this work.

A test should bind holders with zero, one, two, three and four-plus images, plus a status with no image list, and assert the visibility of each of the five views against the current values. The zero-image case should show the first slot as INVISIBLE, not GONE, and the three-image case should show the tint as GONE while four or more shows it VISIBLE. A recycling test should bind a one-image item and then a many-image item on the same holder, to pin down that the slots come back.